Tapping a downloaded document in the Documents list should open it in the phone's viewer app. On scoped storage, the viewer often cannot read the file it is handed. The viewer must get a URI it can open, so the document shows its own contents.

Today the download-complete branch calls startViewerActivity with localPath. That method turns the path into a URI through mUriProvider.pathToUri and adds a read grant. On scoped storage the file really lives in the media store, and path.getUri() holds its content URI. The description branch just above already prefers that URI on scoped storage. The viewer branch never uses it, so a path-derived URI is probably what fails for the other app. I want the viewer to get the media-store content URI too. That URI probably carries a requireOriginal query, and a viewer lacking ACCESS_MEDIA_LOCATION is refused it, so I strip the query with clearQuery.

startViewerActivity then has to accept a string that is already a content URI. If the path starts with "content:", it parses it directly and skips pathToUri. Otherwise it falls back to pathToUri as before. The test should set up a viewer app without ACCESS_MEDIA_LOCATION, tap the document, and check that the VIEW intent's URI, with its grant, returns exactly the document's bytes.